In the add/remove callback of SaasSpecificationsItemAdapter, the loop variable over the adapter's items is called `bean1`. Next to the clicked `bean`, that name is easy to misread. I want a descriptive name so the selection-reset logic reads clearly, with no change in behaviour.

Inside the callback passed to `addOrRemove`, the code loops over `adapter.items` cast to a list of `SpecificationsBean`. Each item gets `itemSelect` set to 1 if its `id` matches the clicked `bean.id`, and 0 otherwise. The loop variable is named `bean1`, which sits right beside the outer `bean`. That makes the comparison `bean1.id == bean.id` easy to misread or mistype when someone edits this later.

I'm renaming the variable to `specification`, which says what the element is and no longer looks like a sibling of `bean`. I'm not reworking the loop, for example into a `forEach` or a single `itemSelect` expression, because this is meant to be a pure rename with identical semantics. The existing comment still describes the behaviour correctly. The unchecked cast stays as it is. A test would only need to confirm that after add or remove, exactly the clicked item has `itemSelect` 1 and all others have 0.